The app component still carries several private provisioning helpers that nothing appears to use: a builder for the login modal presenter, a members-injection routine for DeviceDetectedActivity, and a "device success" presenter builder that creates a detected-device presenter through the success-fragment injector. They make the wiring hard to follow, their comments describe behaviour no screen seems to rely on, and the login modal one depends on a base-presenter injection routine that is being retired. I want these unreachable paths gone so the component only contains wiring that is actually exercised, with every screen's injection unchanged.

Right now loginModalPresenter() builds a LoginModalPresenter with its no-argument factory and then passes it through injectLoginModal, which fills the shared BasePresenter fields after construction. injectDeviceDetectedActivity sets the user session, context, a fresh presenter from detectedDevicePresenter() and an AppNavigator on the activity. deviceSuccessPresenter() is declared to return the success-package DeviceDetectedPresenter but builds it with the detected-package DeviceDetectedPresenterFactory and runs it through injectDeviceSuccessFragment. That type mix is unclear, and I do not want to reason about whether it is right. As far as I can tell none of the three is reached from any override or other helper, so they are leftovers.

Deleting them is simpler than rewiring them. I could repair deviceSuccessPresenter's factory or give the modal presenter constructor injection, but that means changing wiring no screen uses. The retirement of injectLoginModal in the same component makes the choice for loginModalPresenter: it cannot stay without that routine, so both leave together. The import of NoDocumentsPresenterFactory and the QuestionsAnswers, WarningEmail, SelectEmployee and FastAccess paths being dropped or replaced belong to the same cleanup. FastAccessActivity now gets its presenter through an explicit inject override that calls injectLoginBasePresenter.

Before deleting, I need to search the whole component for every caller of loginModalPresenter, deviceSuccessPresenter and injectDeviceDetectedActivity, and confirm that whatever public entry point injects DeviceDetectedActivity, if there is one, does not go through the private routine. After the deletions, detectedDevicePresenter() and injectDeviceSuccessFragment may have no callers left. That needs a look, and they should go too if so. The check that matters is that the component still builds, and that screens still injected through the remaining overrides, such as the login and employee-register activities, get a presenter with its base members set. That is the behaviour an injection test should lock in.